The user edit screen carries casts that do nothing, such as casting an upload result list to the type it already has, or casting an activity id before a tag lookup. They add lint noise and clutter. They should go, and the screen should behave exactly as before.

In the upload callback, `onPostExecute` already receives an `ArrayList<UploadItem>`, so casting it to that same type before calling `publishResults` does nothing and can simply be dropped. The event edit screen has the same pattern, with a raw `ArrayList` cast, plus a needless cast of `context` back to the activity, so I am cleaning those up together.

The tag lookup needs more care. `findViewWithTag` takes an `Object` and compares tags with `equals`, so the boxed type matters. Dropping the `(long)` is a no-op only if `SportActivity.getId()` already returns `long` or `Long`, and I still need to check that. If it returns `int`, the value would box to `Integer`, no longer equal the `Long` tag the buttons were probably given, and `button` would come back null. The `isChecked()` call right after would then throw. A test should confirm that every activity's toggle button is still found, and that the checked activities, with the user's existing skill levels, are still collected after saving.